HighlighterStorage has redundant casts: `queueDeletion` and `printQueued` cast a `RangeHighlighterEx` to `RangeHighlighter` just to pass it to `prettyPrint`. This leaves noise and a `RangeHighlighter` import that is only there for those casts. The goal is to drop these casts and the unused import while keeping the logged and printed text the same.

In `queueDeletion`, the trace message casts its `RangeHighlighterEx` argument to `RangeHighlighter` before calling `prettyPrint`. In `printQueued`, the transform over `queuedForDeletion` does the same cast. The `queuedForRegistration` branch already calls `prettyPrint(h)` with no cast. `RangeHighlighterEx` is a subtype of `RangeHighlighter`, so these upcasts add nothing, and the compiler probably flags them as useless. I'm removing both casts and then the `RangeHighlighter` import, which nothing else in this file seems to use. I still need to confirm that before deleting it.

One thing to check is whether `prettyPrint` has an overload taking `RangeHighlighterEx` that behaves differently. If it does, dropping the cast would change which overload resolves. The uncast call in the registration branch suggests a single general overload, but I'll look at `daemon.util.prettyPrint` to be sure. No other behaviour changes, so compiling is enough and no new test is needed. Related files get the same cleanup: clearer local names and inlined temporaries.